The executor server status filter keeps per-message-type hourly counters for thread task successes and errors. When a message type has no entry yet, a fresh one-hour item is created for the event, but that item is never stored. The next event of the same type finds nothing again, so counts probably never accumulate for new types. Each first-seen type's hourly window and counters should persist across events.

In both the error path and the success path, the filter looks up a ThreadSuccessOrThreadErrorOneHourItem in threadSuccessOrThreadErrorOneHour by messageType. When the lookup returns null, it builds a new item, sets the success time and error time to DateTime.now(), and goes on. The comment says this puts the event in the current hour, so it takes the increment branch. But the item stays a local variable. Whatever the increment branch does to it is probably lost when the method returns, unless code further down writes it back. For a type with no entry, that write-back appears not to happen, and the next lookup is null again.

The smallest fix is to put the new item into the map as soon as it is created, in both places, keyed by messageType. Then the later isSameHour check and the increment work on the stored instance. I could instead write back after the branch logic. But putting it at creation keeps the "missing means start now" rule in one spot and doesn't depend on every later branch remembering to store it. I'll also update the comments to say the item is stored.

Since the map is shared filter state, I should check what type it is and whether these paths can run on more than one thread. A check-then-put race would probably mean using putIfAbsent or computeIfAbsent. A test should send two events of a never-seen type within the same hour and check that the stored counter shows both. It should do this for the success path and the error path separately.